The feedback detail dialog still uses the old layout file and the view-binding class generated from it, while those layouts are being renamed and their bindings moved to a new package. The message screen is moving the same way. This fragment needs to point at the renamed layout and its new binding so it keeps compiling, and it should show and behave exactly as it does today.

Right now FeedBackDetailFragment extends BaseBindingDialogFragment typed on FeedBackDetailBinding, imported from the databinding package. Its createBinding inflates R.layout.feed_back_detail_frag and hands the view to FeedBackDetailBinding.bind. The layout is being renamed to feed_detail, and its binding is now FeedDetailBinding in the app.binding package. After that rename the old import, generic type and layout id no longer resolve. MessageFragment gets the same treatment: MessageFragBinding and message_frag become MessagePageBinding and message_page. So the change here is mechanical. I swap the import, the generic argument on the superclass, the return type of createBinding, and both the bind call and the layout reference. The inflate call keeps container and attachToRoot false.

I rename rather than add a local alias or keep a copy of the old layout. A second copy would drift, and an alias would hide the new name. I still need to check that feed_detail keeps every view id the fragment uses through the binding. Otherwise compilation fails, or nullable bindings quietly break. The lazy mViewModel and the feedId handling in onCreate are left alone. A quick check should confirm the dialog inflates, shows the feedback detail list, and still handles item clicks as before.